In ReceiveNumDialog, the adapters for the two wheels are named wheelAdapter and wheelAdapter2. These names do not say which wheel each adapter feeds, so the setup code is harder to read and edit. The adapters should be named after the time wheel and the number wheel, with no change in behaviour.

The dialog sets up two wheel views in the same way. timeTheeview gets an ArrayWheelAdapter built from timeDatas, and numTheeview gets one built from numDatas. Each wheel's selection listener looks up the picked value by index in its own list. The adapter names differ only by a trailing "2", which makes it easy to pass the wrong adapter to the wrong wheel. Other files in this cleanup are getting the same kind of rename, away from numbered or short names. I'll call them timeAdapter and numAdapter after the data they wrap.

This is purely a rename of two local variables. Both are used only in the setAdapter call right after them, so nothing outside this method needs to change. I'll leave the misspelled view fields as they are. Renaming them would reach beyond this method, and that should be checked separately. There is no new behaviour for a test to cover. The existing note that timeDatas must not change once its adapter is set still applies.